The launcher model reaches its coroutine dispatcher, its Firebase Remote Config type and its Json instance through short, opaque identifiers that are not the libraries' documented API. This makes the class hard to read, and it is unclear whether it builds against the published libraries. The model should use the public, named API of kotlinx.coroutines, Firebase Remote Config and kotlinx.serialization, while keeping its behaviour the same.

Today `coroutineContext` is rebuilt on every access as `w0.c()` plus the job from `coroutineJobHolder`. `remoteConfig` is typed as `com.google.firebase.remoteconfig.c`. `json` is built by calling `kotlinx.serialization.json.a` with `d.m.a()` and `createSerialModule()`. The model launches UI-facing work, so I read `w0.c()` as the main dispatcher, `c` as `FirebaseRemoteConfig`, and the Json call as default settings plus a serializers module, though that last reading is probably right rather than certain. I'll switch to `Dispatchers.Main`, the real `FirebaseRemoteConfig` type, and the `Json { serializersModule = createSerialModule() }` builder. The builder keeps every other option at its default, which matches the default configuration I believe was passed before. The getter keeps rebuilding the context on each access, as it does now.

The remote config type must match across `LaunchConfig` and `BootManager.PendingConfig`, so those change too. `BootManager` moves to `MainScope()` and `Dispatchers.IO`. `createSerialModule()` has to return a `SerializersModule`. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which still needs checking. A test should confirm that work launched on the model runs on the main thread and that a `@Serializable` backend model round-trips through `json`.